Two bugs in the run-game presenter. First, when a user asks for page 1 of running instances, whether the view gets the result depends on the presenter's shared pageNumber field and not on the page that was requested. Depending on what other loads have done, the view can miss page 1 or get it at the wrong time. Second, user info sometimes comes back with a JSON null for "data", and the presenter still tries to parse it as a user. Both should behave according to what was actually requested and returned.

In loadRunningList(page, size), both onSuccess and onFailure check the inherited pageNumber field before they notify the view. The method itself never changes pageNumber, so the check reflects whatever the run-record paging last left there. It has nothing to do with the page passed to UserCenter.loadInstances. If the run-record list has moved to page 3, a request for running instances at page 1 will never reach the view. A request for a later page could be reported as page 1. The request's own page argument is the right thing to check. I'll make the parameter final so the anonymous SubscribeCallBack can capture it, then compare page == 1 in both callbacks. The run-record methods still go by the BasePresenter fields, so I'll narrow the class Javadoc to say that applies to run records only, and update the method Javadoc to mention the requested page.

In the user-info callback, the code tests jsonObject.get("data") != null. With org.json, a JSON null comes back as the JSONObject.NULL sentinel, not Java null. A missing key makes get throw instead of returning null. So the current check never catches a null payload. I'll compare against JSONObject.NULL with equals. A missing key still throws, and I'm leaving that path to the existing try block.

Tests should cover several cases. A success with page 1 must call onRunningListPaged whatever pageNumber is set to. A success with page 2 while pageNumber is 1 must not call it. A failure with page 1 must call onRunningList with an empty list. A user-info response with "data": null must not attempt to build a UserInfo. I'll also check whether other code relies on the old pageNumber-based behaviour.